The routine screens (the intro/optional-prompt screen and the routine details screen) do not read cleanly and no longer line up with the shared text components. Every font weight is reached through short accessors on `FontWeight.b` whose meaning is unclear, so nobody can tell at a glance which text is bold, medium or normal. The section headings also call `SectionTitle` with a parameter name that the component probably no longer accepts. The screens should build against the current shared components and use plainly named weights, so the typography is reviewable and consistent with the rest of the player UI.

Today the routine screens build their text with `BodyText`, `Text` and `SectionTitle`. Each weight is given as a call such as `FontWeight.b.f()`, `FontWeight.b.e()`, `FontWeight.b.b()`, `FontWeight.b.c()` or `FontWeight.b.g()`. What `b` is, and what each letter returns, is unclear from the call sites. Two `SectionTitle` calls pass their heading as `text =`: the title/description screen at the top and the short-details heading on the routine details screen.

The shared UI pieces are being reworked alongside this. `StretchScreen` moves from `SectionTitle` to `TitleText`, and `ElnoTraScreen`'s choice button now takes `title`. The `SectionTitle` call sites here probably have to pass `title =` to match the component's current signature. I'll confirm that in the component itself before relying on it. Keeping `SectionTitle` here is less churn than moving these screens to `TitleText` as well. The visual role of a section heading stays the same, so only the argument name needs to follow the component.

For the weights I'm replacing every accessor with a standard Compose constant, chosen by what each piece of text is for. The body description and the "count" labels become `FontWeight.Normal`. The numeric values next to them become `Bold`. The large screen title at 36.sp and the 42.sp routine count become `Bold`. The 18.sp subtitle and the CTA label become `Medium`. The uppercase accessible-routine caption becomes `SemiBold`. One wrinkle is that `b.b()` and `b.c()` both end up as `Bold`. I'm treating both the 36.sp title and the 42.sp count as bold headline figures, but the rendered weight of the count should get a visual check. I don't want to reproduce whatever unclear lookup sat behind those calls. Named constants are also what the new `HeadlineText` and `DisplayText` helpers use, which keeps the screens consistent with them.

Everything else stays untouched in these hunks: font sizes, colours from `ColorTokens.secondaryTextColor()`, paddings, `maxLines = Int.MAX_VALUE` on the description, the 62.dp and 48.dp spacers, and the comment that each optional prompt is driven only by its own flag. The routine count line still interpolates `$routineCount $routineLabel`, and the caption is still uppercased with `Locale.ROOT`. Beyond this file, any other caller of `SectionTitle` still using `text =` will need the same rename, and I should search for lingering `FontWeight.b` uses elsewhere.

For tests, compiling the module is the first gate, since the parameter rename and the weight replacements are both checked by the compiler. Beyond that, a Compose UI or screenshot test of the routine details screen should pin down the weights. It should check the title and count are bold, the subtitle medium, the labels normal with bold values, and the caption semibold. A check that the section heading text still appears with the expected string is also worth having.